The studio section's record button gets its icon and its spacing clamp from our own MathUtil helper class. That class mixes unrelated concerns: an icon lookup sits next to numeric utilities. We want this screen to use the standard Material record icon and the standard library's range clamp instead. The button should look the same, with a record glyph and a gap that grows with font scale up to a limit. Ideally MathUtil can then be removed or slimmed down.

Right now StudioSection builds the "Choose a record" / "Change record" button by asking MathUtil.recordIcon() for its ImageVector. It tints that icon with themeColors.textColor and sizes it at 14 scaled. Before the label there is a spacer of iconSpacing times the font scale, clamped with MathUtil.coerceIn between 1.0f and 1.5f. Neither call is really math-specific. The icon is probably just the filled fiber-manual-record glyph, and coerceIn is probably a plain reimplementation of Kotlin's clamp. So I'll point both at their library equivalents: FiberManualRecordKt.getFiberManualRecord(Icons.Filled.INSTANCE) and RangesKt.coerceIn. I'll also swap the import of MathUtil for the icon and ranges imports.

Before I switch, I need to confirm that MathUtil.recordIcon really returns the filled record vector and not a custom path, or the glyph would visibly change. I also need to confirm that MathUtil.coerceIn has the same argument order and bound handling as the Kotlin one. With bounds 1.0f and 1.5f, scales at 0.85 or below must stay at iconSpacing, and 2.0 must give 1.5 times iconSpacing, as the comment describes. Other callers of MathUtil elsewhere probably need the same migration before the class can go, and the material icons dependency must be on the classpath. A test should check the spacer width at font scales below 1, between the bounds, and above 1.5. It should also check that the rendered icon equals the Material filled record vector.